The web view activity for after-sales pages is hard to read. The captured-photo URI is held in a field whose name suggests it always comes from a file. The scan request passes a bare 0 as the scan type. The mixed-content check compares the SDK level against the literal 21. Locals are named `i` and `obj`. Related activities have the same problems: redundant casts on view lookups, and names like `myUil`, `data1` and `v2`. I want these names and magic values made self-explanatory so the code is easier to maintain, with no change in behaviour.

Right now `ShouHouWebViewActivity` keeps a `fromFile` field. It holds whatever URI `takeCamera` builds for the camera's output. On N and above that is a FileProvider content URI. Below N it is a `Uri.fromFile` URI. So "fromFile" is wrong half the time. The field is read again in `onActivityResult` for request code 3: as a fallback when the camera returns no data, and when it is deleted and reset to null. Renaming it `photoUri` describes what it actually holds whichever branch produced it. Every read and write of it is in this class, so the rename stays local.

The scan handler calls `ScanUtil.startScan` with `setHmsScanTypes(0)`. A reader cannot tell what 0 means. The SDK exposes `HmsScan.ALL_SCAN_TYPE`, and using it states the intent: accept every code type. `HmsScan` is already imported, because the result branch uses it in an `instanceof` check. I expect the constant to equal 0, but I want to confirm that in the SDK before relying on it, because the goal is no behaviour change. The same call appears in `FakeActivity.fake_btn_scan`, so I update it there too and keep the two consistent.

The mixed-content guard compares `Build.VERSION.SDK_INT >= 21`. The neighbouring checks already use `Build.VERSION_CODES` names such as FROYO and N. Switching this one to `Build.VERSION_CODES.LOLLIPOP` matches that style and keeps the same threshold.

The remaining edits are pure local renames:
- In this file, `i` becomes `intent` in `takePhoto`, and `obj` becomes `scanResult` in the scan-result branch.
- In `HCpkjWebActivity`, `myUil` becomes `zipUrl`, since it is the URL handed to `DownLoadAndDecZip`, and `data1` becomes `shareItems`.
- In `HDayPlanMapActivity`, the screenshot code's `v2`, `i` and `j` become `decorView`, `pivotY` and `layoutHeight`.
- In `FakeActivity`, the radio group callback's `i` becomes `checkedId`.

I also drop the explicit casts on `findViewById` in these activities. The generic return type makes them redundant, provided the target fields are declared with the matching view types, and I'll check each one. I considered a wider restructuring, such as pulling the request codes 2, 3, 4 and 5 into named constants. I'm holding back so this pass stays a mechanical, reviewable rename.

On edge cases, I keep the control flow byte-for-byte the same. The null checks, the `RESULT_OK` fallback, the order of delete-then-null and the JSON string built for `getQRCode` all stay as they are. The cleanup block after a camera result builds a `File` from `photoUri.toString()`. For a content URI that is probably not a real path, so the `exists()` check likely never passes. I'm not changing that logic here, because it would mix a behaviour fix into a rename. It deserves its own look afterwards.

Testing mostly comes down to the build compiling, since a missed rename would fail there. Beyond that, it is worth pinning down a few things:
- The scan intent still requests all code types.
- A camera capture with no returned data still falls back to the stored output URI and is delivered to the pending file callback.
- The scan result still produces `{"qrcode":"..."}` with the original value.
- The screenshot crop in the map activity uses the same offsets as before.